In the transport "more" list, rows with status "10" sometimes show the wrong text colour and a stray arrow icon. This happens because recycled rows keep the styling left by an earlier status. Status "10" rows should always look the same as the layout's default: its own colour and no arrow.

In the bind method of `TransportMoreAdapter`, every listed status code except "10" sets both the colour of `mTvStatusDis` and the image of `iv_more_status` to a matching pair. For example, "00" gets `color_999` with `more_999`, and "20" gets `yellow_ff` with `more_ff8`. The "10" branch is empty, though. Because RecyclerView reuses view holders, a row that was bound as "00" or "20" keeps that colour and arrow when it is rebound as "10". The comment even says "10" sets neither, and that is exactly where the stale state comes from.

I want the "10" branch to reset both views explicitly instead of leaving them alone. I'll set the text colour to `R.color.yellow_f2`, which I take to be the colour the item layout declares; that is worth confirming against the XML. I'll clear the arrow with `setImageDrawable(null)`. The comment needs updating to match. A test should bind a holder as "20" and then rebind it as "10", and check that the colour is `yellow_f2` and the image view has no drawable.